The setup menu breaks once an arena holds more than one inventory can show. If an arena's max players is set above 54 (for example 58), opening the Spawns page asks for an inventory bigger than 54 slots and tries to place one lamp per spawn past the end. Separately, a chest-content level with more than 45 items writes one item past the last slot of the page. In both cases the page should open at the largest allowed size, 54 slots, and show as many entries as fit, not fail.

In the Spawns page, rows is computed as Math.ceil(game.getMaxPlayers() / 9). That is integer division, so the ceil does nothing. The inventory size is rows * 9 + 9. At 58 max players that gives 6 rows and 63 slots, which is over the 54-slot maximum and probably rejected when the inventory is created. The loop then runs i from 0 to getMaxPlayers() and places a REDSTONE_LAMP_OFF numbered i + 1 at each index. Past 54 those indexes fall outside any valid inventory. In ChestContent the items start at slot 9 below the header, and the loop allows i < 46. The last item therefore lands at content[54], one past a 54-slot page.

The fix is to clamp rather than add paging. For Spawns I cap rows at 5, so the size stops at 54. I also bound the loop by inv.getSize() as well as by max players, so only the first 54 spawns show. I could have fixed only the rows formula, but the loop would still run to max players and overflow, so both need the bound. I update the comment to say only the first 54 spawns appear. For ChestContent, 45 is exactly 54 minus the 9 header slots, so that bound becomes i < 45. Small arenas behave as before: at 4 max players rows is 0, the page has 9 slots, and all four lamps show.

A full pager for either page would be nicer, but it is more than this bug needs. The setup test already raises max players to 58 through the menu, so it reaches the large case without extra setup.

The test should open Spawns after max players is 58. It should assert the title "Spawns-A" with 54 slots, slot 0 holding lamp "1", and slot 53 holding lamp "54". For the chest, I stop the server and edit the data file so level '1' holds 46 STONE items. Then I restart, open setup, and click slot 10. I assert "Chest-A" has 54 slots and slot 53 holds STONE, which shows the first 45 items fill the page without overflowing.